FullyGridLayoutManager measures and sizes itself through calls with unclear one- or two-letter names, such as j(), M(), J(), c(), state.a(), recycler.d(0) and recycler.b(view). A reader cannot tell what these calls do, and they probably don't match the GridLayoutManager and RecyclerView API the project builds against. The class should call the standard public methods for item count, span count, orientation, padding, view lookup, recycling and setting the measured size. It should measure exactly as it does today. This makes the layout manager readable and able to build against the library.

In onMeasure the class takes the item count and span count. For each position it calls measureScrapChild and adds one child's size per row along the scroll axis: the width when the orientation is HORIZONTAL, the height otherwise. It then falls back to the spec size where the mode requires it and sets the measured dimension. measureScrapChild checks the position against the state's item count. It then fetches the view for position 0, builds child specs from the parent spec minus horizontal or vertical padding, measures it, stores the size plus margins and recycles the view. All of this happens through names like j(), M(), J(), o()+p(), q()+n() and c(width, height). Their meaning can only be inferred from how they are used, and they probably don't resolve against the public library API.

I'm mapping each call to its documented counterpart. j() becomes getItemCount() and M() becomes getSpanCount(). J() becomes getOrientation() and c() becomes setMeasuredDimension(). On the state, a() becomes getItemCount(). On the recycler, d(0) becomes getViewForPosition(0) and b(view) becomes recycleView(view). For padding, o()+p() becomes getPaddingLeft()+getPaddingRight() and q()+n() becomes getPaddingTop()+getPaddingBottom(). The pairing of each padding call follows the spec it feeds, width or height. I could wrap the odd names in helper methods, but that keeps two vocabularies alive. Calling the library methods directly is clearer and adds nothing new.

This is a naming change only. The loop, the HORIZONTAL branch, the reuse of position 0 and the try/catch stay as they are. The comments already describe how the shared measuredSizes array keeps earlier values; that deserves its own look rather than being mixed in here. Other classes in the project that use the same kind of unclear names probably need the same treatment and still need checking. A test should pin the example from the comment: 5 items, 2 spans, 100px children, vertical orientation should give a height of 300px. The horizontal case should give the matching width.